The comment-deletion test in CommentDetailJobsTest checks that the delete request reaches the server and that the "deleted successfully" toast appears. It never checks that the confirmation dialog goes away afterwards, so a dialog that stays open would go unnoticed. The test should cover that the dialog closes.

Right now the test taps the delete confirmation. It waits up to 15000 ms for the stub server to record "game/comment/delComment", then waits for the latest toast to match R.string.deleted_successfully. By that point the flow should be finished, but nothing asserts what happens to `confirm`. A regression where the dialog is never dismissed would still pass. I'm putting one more assertion after the toast check, that `confirm.isShowing()` is false, with the message "the confirmation closes". The toast means the success path has run, so the dialog should already be gone and no extra wait is needed. If a dismissal later moves behind a posted runnable, this check may need to become a waitUntil. The only other edit here is importing assertFalse.

A separate part of the same work clears androidx FileProvider's static `sCache` in StartApp's reset, next to the RxBus reset. That cache keeps roots from an earlier test's temporary folders, so an APK handed to the installer in a later test would not be found.